The guest list loader changes the activity's guest list from its background thread, while the list adapter reads that same list on the UI thread. This can race with rendering and cause inconsistent-list crashes. Only the UI thread should modify the list the adapter shows.

Right now the parsing loop in GuestInfoLoadTask builds each MeetingBean from the JSON and calls activity.guests.add(bean) right away. That loop runs off the main thread. guestAdapter reads guests on the main thread but only learns of the change when notifyDataSetChanged is called later in updateViews. Between those two points the adapter can see a list whose size no longer matches what it last reported. I want the task to gather its beans in a private list it owns and publish them all at once in updateViews, just before hideProgress and notifyDataSetChanged.

I could wrap guests in a synchronized list, or post each add to the UI thread. Neither stops the adapter from seeing a list that changed without a notify. A single addAll followed by the notify keeps the data and the adapter in step. updateViews probably runs from onPostExecute, but I still need to check that it is only ever called on the UI thread. It runs whatever the status is, so if parsing fails partway, the beans already parsed still get published. That matches what happens today. The existing comment says guests is never cleared, so repeated runs keep adding to it. That is a separate question, and the comment moves along with the append. A test should check that guests stays unchanged until updateViews runs and then holds exactly the parsed beans.